Ad settings don't survive a restart. If the game calls setAdEnable(false) or setOable(false), both come back enabled the next time it starts and init runs. Both choices should be restored on startup. init should also keep the game's Activity when one is passed in, so ad display that needs an Activity has one.

Right now init stores only the application context in m_Context. doInit posts a runnable to the main looper. That runnable reads the "Rw_Ad_set" preferences and restores only m_ableMul, defaulting to true. isAdEnable is never read back, so it keeps its in-memory default after a restart. The file name also looks wrong. setOable and setAdEnable probably write to "Ed_Ad_set", and I still need to confirm that. If they do, the current read misses even m_ableMul. I'll switch the read to "Ed_Ad_set" and restore both "isableMul" and "isAdEnable" with a default of true. A missing key then still means enabled. Both values keep their defaults until the posted runnable runs, and the doc comment should say so.

Separately, when init receives an Activity, I'll save it in mActivity. m_Context stays the application context. A non-Activity context leaves mActivity as it was. A test should set both flags to false, reset state, init again, idle the looper, and assert that getAdEnable() returns false.